The fragment base class keeps its own copies of the toast, network check, server-message translation and no-internet dialog helpers. The activity base class has the same helpers too. Two copies drift apart: a new server message or a tweak to the toast has to be made twice, and a missed edit shows up as different behaviour in fragment screens than in activity screens. Fragments should get these helpers with exactly the activity's behaviour, and the logic should live in one place. Screens that call these methods should not change.

Right now BaseFragment does the work itself. toast builds a short Toast on getActivity() and centres it on screen. isConnectingToInternet asks the ConnectivityManager for all NetworkInfo entries and returns true as soon as one reports CONNECTED. getResponseString is a long equalsIgnoreCase chain that maps known English server messages to string resources and otherwise returns the input unchanged. noInternetAlertDialog shows a dialog with a title and a single OK button. The BaseActivity class comment describes "the helpers BaseFragment also has", so the activity keeps its own copy of these same methods. That duplication is the whole problem. The message table is the part most likely to grow, and any entry added to only one copy gives a fragment and an activity different text for the same response.

I want one source of truth, and the activity is the natural owner. A fragment's helpers already depend on its activity: the toast and the network check both use getActivity() as their context. In this app every fragment is probably hosted by a BaseActivity subclass, so I'll add a small private accessor that casts getActivity() to BaseActivity, and have each of the four methods forward to it. The public signatures stay the same, so no calling fragment needs to change.

Another route would be to move the helpers into a static utility class that takes a Context, and have both base classes call it. That is a bigger change than I need. The activity versions already exist and the class comment already presents them as shared, so forwarding removes the copy without creating a third place to look. The cast has a cost. It assumes the host type, and a fragment placed in a plain AppCompatActivity would throw ClassCastException on first use. Before relying on it I still need to check that every activity hosting these fragments extends BaseActivity. I also need to check that the activity's toast, network check, dialog and message table match what the fragment did, including the centred gravity and every message entry. If the activity's table is missing any of the fragment's entries, I should merge them in first so that no fragment loses a translation.

On edge cases: a detached fragment has a null getActivity(). The old code already failed there, and getResources() on a detached fragment throws as well. Now it becomes a NullPointerException when the null returned by the accessor is called, which is no worse, but callers from late async callbacks are still exposed. getResponseString now resolves strings through the activity's resources instead of the fragment's. Those should be the same configuration, so locale handling should not change.

Once the bodies are gone, Context, ConnectivityManager, NetworkInfo, Gravity and Toast are unused in this file and can be dropped. AlertDialog and DialogInterface stay because showAlertDialog and the progress dialogs remain here, as does validEmail. The BaseActivity class comment should be reworded to say that these helpers are the ones BaseFragment hands on to its host, and to mention the progress dialog.

A test should pin down that a fragment inside a BaseActivity gives the same result as the activity for each forwarded helper. For getResponseString, that means every known message maps to the same resource string and an unknown message comes back unchanged, with case-insensitive matching kept. For isConnectingToInternet, connected and disconnected states should give the same answer. For toast and noInternetAlertDialog, the fragment should show what the activity shows.